The courier-number scan result handler reads the scanner's result bundle with hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2. If the scanning library's values ever differ, scanned numbers silently stop filling the field. It should use the library's own definitions, matching the cleanup of magic result codes elsewhere.

In onActivityResult for request code 111, the activity reads the scanner's extras. It compares bundle.getInt("result_type") against 1 to copy "result_string" into courierEdt, and against 2 to show the "解析二维码失败" toast. These keys and numbers copy the zxing scanning library's contract. Nothing here ties them to that library, so a mismatch would fail quietly: neither branch runs and the field stays empty.

I'll import CodeUtils from com.uuzuche.lib_zxing.activity and use CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_STRING and RESULT_FAILED. This keeps the checks in step with the library, the same way the other activities are swapping -1 and 1 for RESULT_OK and RESULT_FIRST_USER. Behaviour should not change, provided those constants hold the old values. That needs a quick check against the library. The null checks on data and bundle stay. So does ignoring any other result type. A test should feed a success bundle and confirm the text lands in courierEdt, then feed a failed bundle and confirm the toast shows.